During the first settings sync, the progress reported while sending the settings FIT file is wrong: it stays at zero until the transfer completes and then jumps to full, instead of advancing smoothly. The progress listener should get a true fractional value as bytes are sent. The handler should also look up per-device services through the service locator's current lookup method.

In FirstSettingsSyncHandler the transfer progress callback calls listener?.setProgress(bytesTransferred / fileSize). fileSize comes from settingsFile.length(), which is a Long, and bytesTransferred is integral too, so this is integer division. Every intermediate value truncates to 0, and only a finished transfer yields 1. I want a floating-point fraction, so I convert the numerator with bytesTransferred.toFloat() before dividing. That promotes the whole expression to Float, and no other cast is needed. The existing fileSize > 0 guard stays and still covers an empty file. A test should drive the progress callback with a partial byte count, for example half the file, and check that the listener gets a value strictly between 0 and 1 rather than 0.

In the same class I switch the three ServiceLocator lookups from getDeviceService to getCapability. These are the SyncStatusReporter lookups on success and failure and the FileTransferService lookup. It is probably a rename or replacement of the locator API that other files are adopting at the same time, so I'll check that getCapability has the same signature and nullable return, since the call sites keep using ?.. Any other callers of getDeviceService across the project still need a look.